When a signaling login fails or succeeds, the service forwards it to listeners as a generic call error or call event. Listeners therefore cannot tell a login outcome from call activity. Login failure and login success should reach listeners as their own distinct notifications.

Today the SignalingService login callbacks feed into the generic call channels. A failed login is surfaced as onCallError. A successful login2 with an account, as loginSignaling makes it, is surfaced as onCallEvent. Anyone listening has to guess from the payload whether a login happened or a call changed state. I could keep reusing those two callbacks and add a discriminating code. That still makes every listener parse codes and mixes two separate concerns. So I would rather give the listener interface dedicated login-failure and login-success callbacks and have the service's agoraSignal handlers call them.

That change touches the listener interface, the service's login callback wiring, and every existing listener implementation. Those implementations probably need empty defaults or real handling, and I still need to check them. The test should pin down the order and the names. A setup with command 1000 that fails to log in should produce only onLoginFailed after the main looper idles. A later login2 with account "7" should then add onLoginSuccess, with neither onCallError nor onCallEvent appearing.